The delineation dialog still reads its grid from the basin model's old grid-data path and uses the older raster reader. Basin models now keep their terrain and coordinate system in their spatial properties, and the streams grid that delineation needs belongs to the selected terrain for a given coordinate system. The dialog should open that streams raster. The delineation options the user enters should also be kept with the basin's spatial properties rather than in the generic model parameters: subbasin, reach and junction prefixes, and whether to insert junctions. That way they sit with the rest of the basin's spatial setup.

Right now the dialog acquires the BasinModel2 from the record and takes the raster location from model.getGridData().getPath(). It opens that with RasterFile.open inside a try-with-resources and reads the byte data. An IOException is logged, and the dialog is left hidden but not disposed, with no task posted. When the user confirms, each option goes into the task's parms map. It is also mirrored into the model through model.getParameters().setValue. The prefixes are written only when non-empty, the junction prefix only when inserting junctions, and junction_insert every time, so a later "No" overrides an earlier "Yes".

The grid-data path no longer matches how basins describe their terrain. The streams file is reached through the terrain selection: ProjectDataRegistry.getSelection on the spatial properties' terrain, then streamsFilePath for the spatial properties' coordinate system. GisExportWizard already decides whether streams exist by asking that selection hasStreamsFile for the same coordinate system. Using the same lookup here keeps the two places consistent, and is better than keeping a separate path on the model that could drift. The reader moves to AbstractRaster.open, which I still use in try-with-resources and from which I still call readByteData. The catch and its hidden-but-not-disposed behaviour stay as they are.

The option mirroring moves to model.getSpatialProperties().setProperty under the same keys, subbasin_prefix, reach_prefix, junction_insert and junction_prefix, with the same values. The conditions around them don't change. The export wizard checks getSelection for null before using it, so I need to look at whether this dialog can be reached for a basin with no terrain selection. Anything that reads these options back from the model parameters probably has to switch to the spatial properties too.

A test should confirm that the dialog opens the streams file for the basin's terrain and coordinate system. It should show that a read failure posts no task and leaves the dialog undisposed. It should also check that junction_insert is stored in spatial properties even when false, that empty prefixes leave earlier stored values alone, and that junction_prefix is stored only when junctions are inserted.